In the add/edit goods screen, the root view that is inflated from the layout and passed to `onContentClick` is called `window`, both as that method's parameter and as the local in `createErrorView`. It is a plain `View`, not an Android `Window`, so the name misleads anyone reading the view-binding code and suggests window-level APIs are in play when they are not. The wanted outcome is for the parameter and local to be named for what they are, a view, so the binding code reads correctly. Behaviour must not change.

`createErrorView` inflates `R.layout.add_edit_commodity` through `AppUtils.inflateView`, hands the result to `onContentClick`, and returns it. Inside `onContentClick` every widget lookup goes through `findViewById` on that argument: the scroll view, the bottom bar `llBottom`, the category container, the drag grid for images, the price package, category, unit, warehouse and store-place rows, the barcode, price, name, intro, stock and weight edits, the edit and add buttons, and the radio group with its two buttons. The argument's type is `View`, yet it is named `window`.

That name is the whole problem. In Android code `window` reads as a `Window`, which also has `findViewById`, so a reader can easily assume the lookups go through the activity window rather than through a freshly inflated layout that is not attached yet. That matters here because the keyboard handling attaches its global layout listener to `contentLayout`, not to this argument. Naming the argument `window` blurs which tree is being observed and which is being searched.

I'll rename the parameter of `onContentClick` and the local in `createErrorView` to `view`, and replace every use in the method body. `view` is what the type already says and matches the usual Android convention for an inflated root. I considered something more specific such as `contentView` or `root`, but `view` is short, consistent with the type, and keeps the many `findViewById` lines compact. I'm not renaming `onContentClick` itself. The name is odd for a binding method, but it is an override of a hook in `BaseActivity2`, so renaming it would mean touching the base class and any other subclasses, which is outside this change.

One thing to check is shadowing. The class implements `View.OnClickListener`, and the anonymous listeners inside `onContentClick` (the `OnGlobalLayoutListener` and the radio group's change listener) may declare their own parameters. If any of them, or a lambda in that method, has a parameter named `view`, the rename could shadow the outer name or fail to compile. From what I can see the listeners reference fields like `contentLayout` and `bottomLayout` rather than the method argument. I still need to confirm that the body of the radio group listener doesn't declare a `view` of its own. Because the argument is not final, inner classes can't capture it under Java 7 rules anyway, so no inner class should be using it.

The duplicated assignment of `pricePackageLayout` from `R.id.rlPricePackages` stays as it is, just with the new name. It is harmless, and removing it isn't part of a pure rename. Likewise `addButton2` keeps its name and its forced visibility, and the barcode hint logic driven by `PrefsStore.loadString("is_mustcode")` is untouched. No other file has to change: the parameter name of an overriding method isn't part of its signature, so `BaseActivity2` and any callers are unaffected.

For verification there is no new logic to test, so the check is that the project compiles and the screen behaves as before. A smoke test should open the add-goods screen and confirm the key widgets resolve non-null, which would catch a missed rename or an accidental lookup against the wrong tree. The widgets to check include the grid, barcode edit, both buttons, the warehouse row and the radio group. It should also toggle the radio group to confirm the warehouse and position rows still show and hide. Finally it should focus an edit field to confirm the bottom bar still hides while the keyboard is up.